Watching Wi-Fi changes through `WifiUtils.onWifiChange` can't be stopped today. The subscription it starts is never handed back, so the network callback stays registered for good. Callers need a way to stop watching so the callback is released when they are done.

Right now `onWifiChange` builds a chain from `ReactiveNetwork.observeNetworkConnectivity(context)`. The chain subscribes on `Schedulers.io()`, filters with `ConnectivityPredicate.hasType(1)`, observes on the main thread and subscribes. The function returns Unit, so the `Disposable` from `subscribe` is dropped. Nobody can dispose it, and the connectivity callback that ReactiveNetwork registers probably stays registered until the process dies. That leaks the context too. The smallest fix is to return that `Disposable` and import its type. Each caller then decides when to stop, for example by adding it to a composite it already clears. I prefer this to keeping some internal registry in `WifiUtils`. Existing callers that ignore the result still compile, but they should probably be checked to see whether they ought to dispose now.

A test should make Wi-Fi the active network and call `onWifiChange` until the callback fires. It should then dispose the result and check that the connectivity manager's network callbacks become empty.